In the grammar cluster screen, tapping a grammar item can open the parse drill even when that item has no parse score and is only selectable because of its choice score. Tapping should open the drill mode that actually made the item selectable, so users land in a usable drill.

Right now the item's `selectable` flag needs either a positive `score20` with `questionCount` above zero, or a positive `choiceScore20` with `choiceCount` above zero. The `onClick` handler only looks at counts, though. It picks "parse" whenever `questionCount > 0`, even when `score20` is zero. So an item that is selectable only through its choice side, but still has parse questions, gets sent to parse mode. The fix is to make the parse branch require the same pair as `selectable`: `score20 > 0 && questionCount > 0`. I also need to update the inline comment, which currently describes the counts-only behaviour.

I'm leaving the choice branch as `choiceCount > 0` for this change. That leaves an edge case: with zero `choiceScore20`, choice would only be reached by an unselectable item, and the screen probably ignores clicks on those. Tests should cover two cases. An item with zero `score20` and positive `questionCount` and choice data opens "choice". An item with both parse conditions met opens "parse". In both cases `grammarId` is passed as the session id.